The touch handling in FitWidthTextView casts the line text to SpannableStringBuilder again inside the span loop, even though its type is already settled at that point. This adds clutter and probably a redundant-cast warning. Clean it up without changing which taps count as span hits.

In onTouchEvent I take bean.text as SpannableStringBuilder via a safe cast, fetch its MyClickSpan instances, and then cast bean.text to SpannableStringBuilder again for each span to read getSpanStart and getSpanEnd. The lambda only runs when spans is non-null, which means the safe cast already succeeded. My guess is the compiler either smart-casts bean.text there or its declared type already offers these methods, so the inner casts do nothing. I'll drop them and call getSpanStart and getSpanEnd on bean.text directly. If the code still compiles without the casts, that confirms they were redundant.

Behaviour should stay the same. When the text is not a SpannableStringBuilder, clickSpanList stays empty and the method falls through to super.onTouchEvent as before. The same tidy-up applies to NinePhotoLayout, where the String casts on getItem go away, probably because the adapter already returns that type. A test should check that a tap inside a MyClickSpan range still registers and a tap outside still falls through.